The composable bodies for order parties and the wallet icon are hard to read because several heavily used types and helpers have short names that say nothing about their role: the modifier companion, the lazy item scope, the alignment constants, the column measure policy and its factory, the Material text call, the vector defaults and the solid-colour brush. Anyone maintaining the UI has to keep a mental lookup table. I want these referred to by descriptive names, consistently across every file that uses them, including comments, with no change at all to behaviour or rendering.

Today the `OrderPartiesContent` invoke body refers to its collaborators through names like `cia`, `ei9`, `i75`, `c84`, `a84`, `mee`, `jpf` and `gsd`. The logic itself is already commented well. The comments explain the `composer.R(changed & 1, (changed & 0x11) != 16)` guard, the cast behaviour of `arg1` to `arg3` and the 20 by 20 viewport of the wallet icon. But the type names force a reader to cross-reference each one before a line makes sense. From how they are used, their roles are clear enough. `cia.a` is the modifier companion passed into padding and fill helpers. `ei9` is the scope handed to a lazy list item body. `i75.m` and `i75.o` are alignment constants. `a84.a` builds the column measure policy of type `c84`. `mee.b` draws text. `jpf.a` is the default path fill type. `gsd` wraps a colour as a brush.

I am going to rename these to `ComposeModifierCompanion`, `LazyItemScope`, `AlignmentCompanion`, `ColumnKt` with `ComposeColumnMeasurePolicy`, `Material3TextKt`, `VectorKt` and `SolidColor`. Member names such as `.a`, `.m`, `.o` and `.b` stay exactly as they are. The calls therefore keep their arity and argument order, for example the 65532 mask on the title text call and the 4.0F stroke miter passed to `VectorIconBuilder.d`. No branch, constant or argument changes. Only the identifier at each use site does.

I prefer renaming the types over adding more explanatory comments. The comments would have to be repeated at every use site in every file, and they would drift. A rename fixes the meaning once. The same types appear in other files: `PreviewLambda`, `ArchiveIcons` and `CommonUiUtils`. So the rename has to be applied project-wide in one go, or the build breaks on stale references. I am also taking the opportunity to name a few neighbours that show up in those files: `mf4` as `ProvidableCompositionLocal`, `bla` as `MutableInteractionSource`, `dq4` as `ContentColorKt` and `fy4` as `RememberSaveableKt`. Comments that mention the old names need updating too. One example is the `PreviewLambda` doc comment that says labels are drawn "with mee.b". A stale name in prose is as confusing as a wrong one in code.

I am deliberately not renaming everything. Names like `fia`, `ku8`, `om2`, `sib`, `uo2` and `le4` remain, because I am less sure of their exact role from their use here. A wrong descriptive name is worse than an opaque one. Those can be handled once I have checked their declarations.

The edge cases are mostly mechanical. A new name must not collide with an existing class or import in any touched file. A textual replace must not hit substrings inside other identifiers or string literals. The icon name strings such as "MoneyWalletA20Regular" must be left alone. The wallet icon's cached null check and the `PathClose.c` subpaths are untouched. I also need to confirm that nothing reflects on class names. That is probably not the case here, but it still needs a look.

For verification, the project should compile cleanly, and a search should find no remaining references to the old names in code or comments. Existing UI or screenshot tests should pass unchanged, since rendering must be identical. For example, the order parties column should keep its 16.0F vertical padding, and the wallet icon should keep the same path data and brush colour. A test that renders `OrderPartiesContent` in both modes, 0 and the default branch, would pin that down.